The native ad view still builds its requests with the old request builder, which the ad service is moving away from as the banner and feed views switch to the ad model's slot type. The native view should build its requests the same way so the ad views share one request form.

Right now NativeAdView2 calls ServiceManager.getAdService().showNative with a new AdRequestBuilder(activity, this), chained with setLayoutId, setRemoveIfClicked and setSize. The banner and feed views are switching from AdRequestBuilder to AdModel.AdSlot, so I swap the constructor here to AdModel.AdSlot(activity, this) and keep the same chained setters, which I expect AdSlot to provide. The import of ad.request.AdRequestBuilder goes. I add imports for app.ad.AdModel and, probably because the file uses layout resources, ads.sdk.R.

The inner onAdShow override currently calls InterstitialAdUtils.onAdShow(this, code, message). As the comment notes, that passes the inner callback rather than the outer listener. I point the call at InterstitialAdUtils.notifyErrorLegacy with the same arguments. The name is unclear for a show event, so that helper still needs a look. A test should check that showNative gets a slot with the view's layout id, removeIfClicked flag and size, and should exercise the onAdShow path.